The test classes in AccountTest label themselves and their sections by "job" numbers, for example "Jobs 1, 8 and 10" and "job 8". Those numbers mean nothing to a reader of the code. The comments should instead say plainly what each group of tests covers, so the suite is readable on its own.

AccountTest's class comment says "Jobs 1, 8 and 10: entering the app, registering, personal data and addresses." Its three section markers say only "job 1", "job 8" and "job 10". The numbering refers to a list that nothing in the code explains, so a reader cannot tell what a section covers without reading its tests. The class comment already carries the plain description, so the fix is to drop the numbers there. Each marker then takes its matching phrase: "entering the app", "registering", and "personal data and addresses".

The same job numbering appears in the header comments of the other test classes: OrderJobsTest, MainPageJobsTest, MyTabJobsTest, AccountJobsTest and PhotoTest. Those get the same treatment so the suite stays consistent. AccountJobsTest has no description to fall back on beyond the Biz codes, so its list of numbers needs to become real wording (login, forgotten password, settings, an account used elsewhere). I am deliberately leaving the "Jobs" in the class names alone, because renaming classes is a wider change than fixing comments. Only comments change, so no test behaviour moves and there is nothing new to test. Any remaining "job N" markers in other files still need a look.